The heart-rate column chart still reads each entry's minimum and maximum through Java-style getter calls. The entry type is moving to idiomatic Kotlin properties, so the chart should read those values directly and keep drawing exactly as it does now.

In onDraw's loop, the chart calls getMinValue() on each HeartRateEntry to decide whether a bar is drawn at all, since only a minimum above zero gets one. It calls getMaxValue() twice: once to compute the bar's top from springHeigt times (maxHr minus the value), clamped at zero, and once to pick the paint colour through setPaintColor. The entry type is probably being reworked so min and max are plain Kotlin properties. If the explicit getter methods go away, these calls stop compiling. If they stay, they are still non-idiomatic.

I switch the three call sites to minValue and maxValue property access. The comparison, the clamp, the offsets and the colour choice stay the same. Keeping getter shims on the entry would avoid touching this file, but it would leave two ways to read the same value. Other users of HeartRateEntry still need a look for the same getter calls. A render test should check that an entry with a zero or negative min leaves an empty slot, and that a max above maxHr clamps to the top.